When a user chooses to log out from the settings screen, their device stays bound for push notifications on the server, so it can keep receiving pushes meant for the old account. Logging out should release that push binding before the user lands on the logged-out main screen.

Right now the confirm button in the logout dialog calls cleanUserData at once. It then starts MainActivity with kick_out set and CLEAR_TOP | SINGLE_TOP, and finishes SettingActivity. Nothing tells the server to unbind the push. The push id stays registered for that uid even after the local session is gone.

I want the confirm handler to call cancelBindDevice and let the reply, handled in returnData, finish the logout: clean user data, bring MainActivity back with kick_out, and finish this screen. The order matters. If I cleared the user data first, the unbind request would probably lose the credentials it needs. That is why I am not just adding the call before the existing steps. I still need to check that returnData handles this response, and decide what happens if the request fails, so the user isn't left stuck on settings. The dialog is still dismissed right away. The test should log in, wait until a push id exists, confirm the logout, wait for the settings screen to finish, then check that the server's push id for that uid is empty and the main screen shows the logged-out state. It should also check that the quit button is fully reachable on a small screen.